The venue detail screen lists a venue's address and description as text only, with no map. Attendees want to see where a venue actually is without leaving the app. The screen should show a map of the venue whenever it has usable coordinates or at least an address. Venues with neither should look as they do today.

Today VenueDetailViewFragmentHelper builds one section that holds a labelled address and, if the description is not empty, a QMTextBlockWidget. I want to append a QMMapWidget after the description, but only when there is something to place on the map. My check is TextUtility.isValidCoordinates(latitude, longitude) OR a non-empty address. The helper rejects latitudes beyond 90, longitudes beyond 180, and the pair (0, 0). I treat (0, 0) as "no location set" because it is probably the default for venues that were never geocoded. Putting the check in TextUtility keeps the rule in one place where other screens can reuse it.

The widget needs the localer, the QPic context from mQuickEvent and the fragmentManager, probably so it can host a map fragment and load a static image. It takes the whole venue so it can fall back to geocoding the address. getFormattedAddress joins the non-empty address parts with ", ", likely for that fallback, and how the widget uses it still needs a look. Tests should pin down the coordinate bounds, including exactly 90 and 180, rejection of (0, 0), and that venues with no coordinates and an empty address get no map.